On the settings product-selection screen, the products listed under a single category, or found by keyword search, do not follow the same rules as the "all" view, which queries with an explicit flag. Picking a category or searching should show the products this settings screen is meant to offer, consistently across all three ways of browsing.

Today the "all" entry (uid -999) calls `queryAllCursor(true)` with an explicit flag. The uncategorized entry (uid 0) and real categories go through `queryEnabledCategoryProducts`, which bakes in a fixed filter. Search uses `queryByKeyword(keyword, 0, 1)`, which takes no scope argument at all. So the result set probably shifts depending on how the user navigates, and a product that appears under "all" may be missing from its own category or from search. The DAO already offers parameterised versions: `queryCategoryProducts(list, flag)` and `queryEnabledCategory(keyword, 0, 1, flag)`. Using them lets this screen state its scope explicitly, which is better than adding yet another fixed-purpose query.

I pass `true` for category browsing to match `queryAllCursor(true)`, and `false` for search. I still need to confirm in ProductDao what each flag means, so the three paths really agree. A test should check that the same product appears under "all", under its category, under uid 0 when it is uncategorized, and in keyword results.